The sealed base type for rows in the My Watch list is called MyWatchItem2. That name says nothing and is easily confused with its MyWatchItem subtype. Give it a descriptive name that marks it as the common list-item type, and update every user so the feature still compiles and behaves the same.

DeleteClickListener stores a MyWatchItem2 and takes one in its constructor. Its onClick branches on the type int and hands the item to the deleteCallBack Function1. MyWatchAdapter is parameterized on MyWatchItem2. MyWatchInfoDiffCallback casts both arguments to it, and MyWatchFlowCollector casts each paged row to it before checking for a MyWatchItem. So MyWatchItem2 is the supertype of MyWatchItem, AssetsInfoListItem, FilterHeader and probably the footer row. The suffix "2" hides that role. The constructor parameter in this listener is already named myWatchListItem, which points toward MyWatchListItem as the name.

This is a pure rename, so no wrappers or typealiases. Every import, field, parameter, local and cast moves to MyWatchListItem, along with the diff callback's doc comment. Local variable names such as myWatchItem2 in the collector can stay. Behaviour must not change. The checks are that the module compiles, that the delete and diff paths still run, and that nothing in other modules still refers to the old name.